The helper in MachineComplaint_Closed, and its twins in the other complaint and repair-service screens, is named parseLoginData. It has nothing to do with login: it parses one list item's JSON data. Rename it across these screens so the name says what it does and readers stop being misled.

In MachineComplaint_Closed, the loop over data1 adds each item to AllMachineComplaintList. When getData() is non-null it calls parseLoginData on that string. Otherwise it appends an empty entry to usertypelist and, probably, the other lists. The private method builds a JSONObject from the string and fills the per-field lists. Nothing in it touches authentication. The name looks like copy-paste carried between fragments, and the same misnomer appears in TMDRepairService_Closed, TMDMachineComplaints_Open and _Closed, MachineComaplints_Open, TMDRepairService_Draft, TMDMechanicalRepairService_Open, MachineComplaintListActivity and SpareComplaint_Closed.

I'm renaming it to parseItemData in every one of those classes, at both the declaration and the call site. I'm also updating comments that mention the old name, as in TMDMachineComplaints_Closed and TMDRepairService_Draft. Each method is private, so nothing outside its class can break. Behaviour stays identical, including the null and missing-key handling. I'll still grep for any leftover parseLoginData and check that the project builds. No new test is needed beyond confirming the lists still populate as before.